TaskDispatcher still depends on the old connection type and on two framework calls that are not public API: an unclearly named gap-check method on StaggeredGridLayoutManager, and ViewPager's setScrollState plus an unclearly named populate-style method. These should move to the new per-API connection record and to public calls, so the file builds cleanly against the connection rework and supported framework surface.

TaskDispatcher's run switch casts its target to ApiConnection in cases 14 and 15, for retry() and for reaching the client that is told it is signing out. That connection role now belongs to ClientRecord in api.connect, which holds the ApiClient as a public final client field. So both casts and the import switch to ClientRecord. The sibling dispatcher also moves off deliver(result, null) onto onResult. I still need to check that ClientRecord exposes retry(), since its body is only partly visible to me.

Case 3 calls an unclearly named method on StaggeredGridLayoutManager that is probably the internal gap check. Case 13 calls setScrollState(0) and then another unclearly named ViewPager method. Neither is something I want to depend on. invalidateSpanAssignments() is public and forces a relayout that fills the gaps. requestLayout() makes the next layout pass repopulate the pages. This is coarser than the direct calls: the ViewPager no longer sets its scroll state to idle here, and that needs a look. A test should check that case 13 leaves the pages populated after a settle, and that case 14 reaches ClientRecord.retry.